In CFMLinkTrace, link-trace entries always report a null lRepTraceLineIndex, even though each entry is built with a known line index. Also, when something other than a TL1 error fails, nothing is reported. Entries should carry their line index, and unexpected failures should leave some visible output so problems can be diagnosed.

The catch block in the outer method passes a TL1ErrorException to ExcHandler.exceptionParser and does nothing with any other Exception, so those failures vanish. I'll add an else branch that prints the stack trace. That keeps TL1 handling unchanged and makes everything else visible on the error stream without changing what the method throws. The simplest option would be to rethrow, but that would change behaviour for callers, so I won't.

In CFMLinkTraceEntry, the constructor stores index into lineIndex. lRepTraceLineIndex has no entry in the report property map, so the property-filling code never sets it and it stays null. The existing field comment even calls that out. Because the line index is already in hand, I'll assign lRepTraceLineIndex = index next to lineIndex and rewrite the comment to say the constructor fills it. I'd rather do that than invent a report property for it. The same constructor and comment exist in the other copies of this class, and those need the same edit. A test should build an entry with some index and check that lRepTraceLineIndex equals it and is not null.